The Robolectric UI tests leave activities running after they finish. Robolectric never destroys an activity that finishes, so the splash and main activities started by one test stay alive into the next. There they can keep sockets or shared state around and make later tests flaky. The chats tests also duplicate the splash-to-main launch sequence inline instead of going through the app test rule's launch path. Every activity a test starts should be closed when that test ends. The chats tests should start the app the same way the other suites do, so new suites such as the profile jobs can rely on clean isolation.

Today the chats test that lists channels launches SplashActivity from the package's launcher intent. It then waits on the shadow application for the next started activity and launches MainActivity from that intent itself. It needs its own Application context field and imports for Intent, ApplicationProvider, SplashActivity and shadowOf only for this. The rule's launch() already does the same dance and also asserts that the next activity is MainActivity. The other chats test launches MainActivity directly. None of these scenarios is closed. Robolectric destroys no activity that finishes, so those activities outlive the test, and one test's leftovers can leak into the next.

The fix belongs in AppRule, since that is where per-test teardown already lives. I'll have it keep a list of the scenarios a test starts, expose a small track helper that records a scenario and hands it back, and close every tracked scenario in after() before the preferences are cleared and Koin is stopped. launch() tracks both the splash and the main scenario. The alternative is a try/finally or explicit close() in each test, but that is easy to forget and fails to clean up when an assertion throws. Tests that launch activities themselves, like the direct MainActivity launch here and StartTest's splash launch, wrap the call in app.track. The channel-listing test simply switches to app.launch(), which also lets me drop the unused context field and imports.

Closing before stopKoin matters, because destroying MainActivity may touch injected objects. The main activity's view model also becomes a Koin viewModel rather than a plain inject, probably so that it is scoped to the activity and cleared when the scenario is destroyed. The existing assertions still pin the behaviour: the socket authorizes exactly once per user. The new profile suite will be a second consumer that depends on this isolation.